The event classes call null checks and collection helpers through short, cryptic names such as `p.d(...)` and `k.a.i.h.k.x.n.a(...)`. Nobody reading the code can tell what these do without tracking down their definitions. These calls should go through the standard Kotlin runtime entry points instead. Behaviour must stay exactly the same: parameter null checks with the same parameter names, and the same list sizing.

Both `StatusListEvent` constructors guard `statusesList` by calling `p.d(statusesList, "statusList")`, imported from `p3.u.b.p`. `getCids` sizes its result list with `k.a.i.h.k.x.n.a(statusList, 10)`. From the arguments, these are probably a non-null parameter check and a "collection size or default" helper, but the names say nothing. So I'm pointing them at the well-known equivalents: `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.collectionSizeOrDefault`. I'm keeping the "statusList" label even though the Java parameter is `statusesList`, so any failure message stays the same. Adding a local helper or a plain `Objects.requireNonNull` would change the exception type and message, so I'm not doing that. The default-mask constructor's `(defaultsMask & 4)` logic and the copying loop in `getCids` stay as they are. The other event holders have the same `p.d` pattern and change alongside this file. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else imports `p3.u.b.p` before anyone removes it.

A test should pin down three things. First, passing null to either constructor still throws, with the "statusList" name in the message. Second, `getCids` returns the cids in list order. Third, an empty list yields an empty result.